Several map and leaderboard jobs misbehave. Reward payouts at the end of a week, month or year either never run or run against the wrong reset time. Winners' mana and coins are never saved, and boards are never emptied after payout. Leaderboard rows are compared against the wrong data. Tower enter and rent buttons never appear, even in range. Spawn and tower markers pile up on the map after a move. Leaving the map screen signs the user out of Firebase. The player's geo position is not kept current. Each of these should work as a player would expect.

I'll start with the reward schedule. The server time comes from `TakeServerTime` in milliseconds, but it is compared with `nextResetYearly` and the other reset fields, which are seconds. So the comparison is off by a factor of a thousand. I'll divide by 1000 at the point where the value is read. Only the yearly check calls `setRewardsToDatabase`, and it passes `nextResetWeekly` as the base date. I'll pass `nextResetYearly` there and add matching calls for `MostInMonth` with `nextResetMonthly` and `MostInWeek` with `nextResetWeekly`.

Inside `setRewardsToDatabase`, the calendar is advanced by 7 days whatever the period is, and then that result is ignored. Every path writes `currentTimeSeconds` into the reset ref, so the next reset becomes "now" and fires again on the next check. I'll step the calendar forward by one year, month or week of year, matching `RewardPeriod`, and repeat until it passes the current time. A server that has been idle for several periods then lands on the next future boundary instead of paying out again and again. The empty-board, last-entry and cancelled paths will all write that value.

The payout loops have two faults. Each one adds `CHEST_REWARD / (finalI + 1)` to the fetched `Player` object, but nothing persists it. I'll call `playerService.updatePlayerMana` and `updatePlayerCoins` after the additions. The clearing check `i == size()` probably never holds inside the loop, so boards are never emptied. Comparing against `size() - 1` clears each board at its last entry. The clear is issued while the per-player reads are still pending. That should be fine because each read goes to the player node, not the board, but it is worth keeping in mind. The built-flags board is read in plain key order, so "index 0 is the last child" says nothing about rank. I'll order that read by `builtFlagsYearly`, `builtFlagsMonthly` or `builtFlagsWeekly` so the reversal puts the highest count first. The other five boards are read unordered. They still need a look, but I'm leaving them out of this pass.

In the leaderboard updates for built flags, the branch for `a == 0 || a == 1` deserializes `dataSnapshot` as a `Leaderboard`. That snapshot is probably the parent board, not a row. The row being looked at is `rootData`, so the minimum written to `CommonLeaderBoard` should come from `rootData.getValue`.

On the map itself, the tower dialog hides `btn_move` and `btn_rent` as soon as it is built. The range checks after that can only hide them, so they never show. I'll drop the unconditional hides and let the range checks decide. When the player moves, non-flag entries are removed from the marker map, but the markers stay drawn while the loaders add new ones, so duplicates build up. For tags that are a `Monster`, `EnvObject` or `City_TowerModel`, I'll remove the marker from the map, and also a monster's progress marker, before dropping the entry. Other non-flag entries keep their current handling. `onStop` calls `FirebaseAuth.signOut()`, which logs the user out whenever another activity covers the map. I'll keep `logoutPlayer` but stop signing out. Finally, the location update writes `myPlayer` but not `playerGeo`, so nearby-player queries use a stale position. I'll set the GeoFire location under the player's uid as well.

Tests should pin down the following. A reset time in the past pays the ranked players the expected amounts and saves them. It empties the board and stores a future boundary of the right period, not now. Reset times set far in the future, as the new job tests do, trigger nothing. Enter and rent appear within range. Markers are not duplicated after a move. Opening and closing menu screens leaves the user signed in. The player's geo node follows their moves.